The cheque payment screen's validation stores hard-coded numeric resource IDs for its "payable amount" and "cheque number required" error messages. These numbers change whenever resources are regenerated, so the wrong text can appear or lookup can fail. The validation should always reference the intended message resources.

In the amount validation on PhCheckScreen, amountValidation[0] is set to literal strings such as "2131689896" and "2131689862". These are generated R.string integer values pasted in as text. They stay correct only until the resource table shifts, for example when a string is added or the build changes. After that, whatever reads amountValidation[0] probably parses it back into an int and shows an unrelated string, or fails to resolve it. The fix is to build the value from String.valueOf(R.string.Payment_PaybleAmountError) and R.string.Payment_CheckNumberRequired. The consumer still gets a string-encoded ID, so I don't have to change how the array is read. The second slot, the key name, stays as it is.

The empty-field case and the zero-amount case both map to the same payable-amount error. The cheque-number check only runs once the amount is nonzero. None of that flow changes.

A test should pin down three things. An empty amount yields the payable-amount message. A zero amount yields the same message. A valid amount with a blank or whitespace-only cheque number yields the cheque-number message.